Across the app, the same helpers (AnalyticsHelper, DensityUtil, the photo picker classes, ToastUtils) are imported from many different, inconsistent package paths. Each file should point at the single current location of each helper, so that the project compiles consistently and stays maintainable.

This file imports AnalyticsHelper from lib.common.shared.helper and DensityUtil from lib.utils.core.tools. It takes PhotoEngine, PhotoPicker and PickerSettings from three separate lib packages. Other files reach the same helper names through different paths, such as d.b.a.a, app.helper, app.display and com.common.utils.ui. I want one canonical home for each. AnalyticsHelper goes to app.support.helper.common, and DensityUtil goes to app.common. The three picker types become nested members of com.zenlano.ai.painting.utils.PickerConfig. JsonUtil and the Gson, MMKV and EasyPhotos imports stay as they are.

I am only repointing imports, not touching call sites. So the canonical classes probably need to expose the same methods and signatures that this file already calls, and I still need to check that. The nested picker types should be public static so that this file can import them directly. Every other file that uses these helpers needs the same repointing, including ToastUtils, StatusBarHelper and Glide elsewhere. A clean full build is the main check. A quick smoke test of the photo picker flow and the analytics calls would confirm that behaviour is unchanged.